Test classes each reset the shared gateway and app state in their own way. Some call Screens.gateway(), some call Scenes.freshGateway(), and some reset and clear saved data by hand. Helpers like text() also live in a package-local utility. Tests should all start from the same fresh app and gateway state, and that setup should be declared once, so a test does not leak state into the next one or depend on which helper it happened to use.

Right now AccountHubTest gets its gateway in a @Before method through Screens.gateway(), and it imports text from Screens. Other classes do the same job differently. Some call GatewayServer.shared() and then reset(), some also clear LastingSharedPref, and some go through Scenes.freshGateway(). So what a "fresh" test means depends on the class, and a change to one helper quietly affects only part of the suite. I want a single JUnit rule, TestUtil.freshApp(), that does the reset before each test. Each class then declares it with @Rule and holds GatewayServer.shared() in a final field. A rule is better than a shared base class because several of these classes already keep their own @Before steps. ShareTest and BindCardTest, for example, still log in within setUp. Rules run before @Before methods, so that ordering keeps working.

text moves into TestUtil, and every class in the account package that imports it from Screens has to switch over. In LoginActivityTest, counting gateway captchas is probably fragile now that the reset happens elsewhere. So I'll wait for the ImageView drawable to change instead. The tests should pin down that no state carries over between test methods.